The bonus history screen does not line up with the rest of the app. It looks up its pull-to-refresh list under a view id that the shared income layout probably no longer uses. It fetches data through an unclear helper, `com.c.e.a`, and checks the network through a base-activity field that other screens are moving away from. The screen should find its list, request bonuses and refresh the way its sibling screens do.

`BonusListActivity.init` looks up its `PullToRefreshListView` with `R.id.history_income_list`, and `GroupedIncomeActivity` is moving to `R.id.elv_query_income` for the same kind of view. If the layout only declares the new id, `findViewById` returns null and `setOnRefreshListener` crashes at once. I'll switch to `elv_query_income`, but I still need to confirm the layout this activity inflates really declares that id. The request in `queryPage` goes through `com.c.e.a(this, url, "post")`. The sibling activity now calls `HttpUtil.request` from `com.common` with the same three arguments, so I'll do the same. I'm not building another wrapper, because one shared entry point is better than two. `onResume` passes `activityContext` to `CommonUtils.isNetworkAvailable`, while the base class and `BonusRefreshListener` are moving to a field named `activity`. The listener's refresh and load-more paths have to change in the same step, or it won't compile.

Behaviour otherwise stays the same. Without a network nothing is requested, and because `loaded` stays false, the next resume tries again. Any exception from the request still lands in the existing catch. A test should open the screen with and without the `QuerysActivity_extral` extra and check that `fundCode` becomes "000905" or "000569". It should also check that the list resolves and that a stubbed `HttpUtil.request` response fills the adapter, and that refresh resets `pageIndex` to 1.